The generated-style component classes in the user and order modules, including the one that wires the settings screen, refer to provider, gson and helper types through unclear short names (such as a `d.a.a_2` provider type and `c.c.*` helpers) that do not match the real Dagger runtime or the library. They also ask the app component for an `AppManager2` that should be the library's `RepositoryManager`. Each class should build against the standard Dagger and `javax.inject` APIs, the real Gson type, and the library's repository manager, so the injection code compiles and stays maintainable. The wiring behaviour should stay the same.

Right now this settings component stores all nine of its providers as a type with an unclear name, `d.a.a_2`. It memoizes the model and presenter factories through `c.c.a_2.b`, wraps the supplied `PlainView` with `c.c.c_2.a`, and does every null check through overloads of `c.c.d_2.a`. Gson shows up as `com.google.gson.e_2`, and the config provider hands out an `AppManager2` taken from `appComponent.appManager2()`. None of these names match a real API the project depends on, so the class can't be read or compiled against the real library. The same pattern shows up in the user, bind-car and distribution-item components, so this is one sweep and not a single-file fix.

The mapping follows from how each call is used. The single-argument memoizing wrapper around a factory's `create(...)` is the scoped-provider pattern, so it becomes `DoubleCheck.provider`. Wrapping a builder-supplied instance becomes `InstanceFactory.create`. The field type becomes `javax.inject.Provider`, and the gson type becomes `com.google.gson.Gson`. The config dependency is the repository manager, so `ConfigProvider` should implement `Provider<RepositoryManager>` and call `appComponent.repositoryManager()`. I'll leave its local variable named `appManager2`, since renaming it changes nothing. I also update the class comment on `ConfigProvider` so it names the right type.

The risky part is the null-check helper. One unclear name covers three different checks, and only the arguments tell them apart. In the builder setters `appComponent(...)` and `module(...)` it takes one argument, so it maps to `Preconditions.checkNotNull`. In `build()` it takes an object and a `Class`, which is the builder-requirement check, so those two calls become `Preconditions.checkBuilderRequirement` with `PlainView.class` and `AppComponent.class`. In each `get()` it takes the value and the "Cannot return null from a non-@Nullable component method" message, so it becomes the two-argument `checkNotNull`. If I mix these up, a missing module would throw the wrong exception type or message.

I'm keeping the raw `(Provider) settingModelProvider` cast passed to `SettingPresenterFactory.create`. I'm also keeping the order of the constructor assignments, because the comments say the model factory needs config, gson and application assigned first, and the presenter factory reads every field and has to come last. An alternative would be to define local type aliases or shim classes carrying the old short names so fewer lines change. That would keep the unclear vocabulary alive and hide the real Dagger dependency, so I'm using the real APIs directly.

Other code has to line up with this, and I still need to check it. `AppComponent` has to expose `repositoryManager()` and a `gson()` returning `Gson`. `SettingModelFactory.create` and `SettingPresenterFactory.create` probably need to accept `javax.inject.Provider` parameters with those element types. The `AppManager2` import goes away here and in the sibling components. I also need to confirm nothing else in the modules still imports it.

A test should build the component through the builder and inject a `SettingActivity`. It should check that the same `SettingPresenter` instance comes back across calls on one component, because `DoubleCheck` memoizes it. It should check that `build()` fails when the module or app component was never set, and that setters reject null. It should also check that an app component returning null from `repositoryManager()` or any other accessor makes the matching provider's `get()` throw with the non-@Nullable message.